The click-debounce helper in Utils is named as if it reports a fast double click, but every caller proceeds when it returns true, meaning the tap should be handled. The name reads backwards and invites mistakes. It should carry a name that matches what it returns.

Today every click handler guards its work with Utils.isFastDoubleClick(). In this adapter, the llDelete listener calls deleteUu.updateUI(position) only when that call returns true. The llContent listener checks it before scrollView.isCanClick(). The test helpers describe the app dropping taps closer than 300 ms to the last one. So true means "enough time has passed, handle the click," which is the opposite of what the name says. Anyone reading `if (Utils.isFastDoubleClick())` would expect the body to be skipped on a double tap, not run on a normal tap.

I will rename the helper instead of inverting its return value. Inverting would mean flipping the condition at every call site, including the negated ones in FragmentMy, MyAccountActivity and ExamplesActivity. Missing any of them would quietly change behaviour. A rename keeps each condition exactly as it is. Every caller across the project has to switch to the new name, and the comments that cite the old name change with it, including the one in this adapter and the test helper Javadocs. Behaviour should not change. The existing tap helpers, which sleep or idle the main looper between taps, should still pass. A test should pin down that a second tap inside the window is ignored and a later one is handled.